The user friend presenter, which drives the nearby-users, star-recommendation and user-search lists, refers to its load-more adapter wrapper, its load-more callback and the RxJava disposable type through short, unclear names. It also calls a few request methods under names that probably no longer match the API class. Sibling presenters and fragments have the same problem. The goal is that this presenter builds against the real library and API names and reads clearly, while paging, the hasMore gating and subscription cleanup keep working exactly as they do now for all three list types.

Right now the presenter keeps its adapter in a field of type `c_2`. That type comes from a package whose name is equally unclear. Each list type wraps an inner adapter in it, calls `a(...)` once with the load-more view and calls `a(...)` again with a listener, which for types 0 and 2 is an anonymous `c_2.a_2` whose single method is also `a()`. In the three request methods, `onSubscribe` takes an `io.reactivex.b.c_2` and hands it to `disposables.a(...)`. None of this says what it does. Overloading `a` for both the view and the listener is easy to misread, and these names probably don't resolve against the recyclerview adapter library or RxJava as they're actually published. The request calls have a similar issue: `getNearbyUsers`, `searchUsers` and `getStarMen` most likely don't match what `ApiRequests` exposes. The real names appear to be `getNearbyList`, `searchMen` and `getStarManList`, and I still need to check them against that class.

The fix is to use the real public names throughout. The field becomes the library's `LoadMoreWrapper`. The two `a` calls become `setLoadMoreView` and `setOnLoadMoreListener`. The callback becomes `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested`. On the Rx side, `onSubscribe` takes `io.reactivex.disposables.Disposable` and the composite gets `add`. I could introduce local aliases or a thin wrapper type to soften the rename, but that would only keep the confusion one level further away. The other presenters and fragments that use the same wrapper are moving to the same names, so the whole codebase ends up consistent.

The behaviour inside the callbacks stays exactly as it is. Types 0 and 2 still check `hasMore`, call `friendView.showContent()` and then request the next page. The type-1 path still wraps the star-man adapter after `setLocationMode(1)` and `addHeaderView`, sets the load-more view, registers `FriendRefreshListener.create(this)` and calls `refresh()`. The city fallback for lat/lng and the city code of 0 when no city is set also stay as they are. For the request methods, only the method names, the `onSubscribe` signature and the `disposables` call change. The result casts to `HttpResult<NearbyModel>`, `ForumResultBean<SearchManBean>` and `HttpResult<StarManModel>` are unchanged, and so are the handlers they feed.

A few things need a closer look. `FriendRefreshListener.create(this)` has to return something that implements the library's `OnLoadMoreListener`; otherwise the type-1 registration won't compile, so I need to check that class. The `onSubscribe` overrides only count as overrides if `ErrorHandlingSubscriber` declares the same `Disposable` parameter, so that class probably needs the same rename. The `disposables` field must be a real `CompositeDisposable` for `add` to exist. The constructions stay raw `new LoadMoreWrapper(...)`, whereas the fragments use the diamond form. That's harmless here, but I should confirm that raw-type warnings don't fail the build.

Other files have to follow at the same time, or the project won't build. That includes the user thread presenter, the mall fragment and the collection fragment, plus anything else that still imports the old wrapper or Rx names. The fragments also move their argument-reading hook to `onInitArgs`, which suggests the base lazy fragment's hook is being renamed too. That base class needs checking as well.

For tests, the first priority is that the module compiles with the real library names. Beyond that, a test should check that for type 0 a load-more request with `hasMore` true calls `showContent` and issues the nearby request for the current page, while with `hasMore` false it issues nothing. Type 2 should behave the same way through the search call. For type 1, the registered listener should trigger `refresh()`. Each request's subscription should end up in `disposables`, so that detaching the view still cancels any in-flight calls.